Several Robolectric job tests each keep their own copy of a helper that reads the latest toast's text. Some of these copies return null when no toast exists, and others crash in that case. The tests should read the toast the same way through one shared helper, so that behaviour is consistent and easy to keep up.

In this test, LoginJobTest, toast() reads ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts the toast's view to TextView and returns the text. Copies elsewhere differ. GroupJobTest, DiscoveryJobTest, MeJobTest and OrderJobTest skip the null check. ShippingJobTest and WalletJobTest keep it. MeJobTest and OrderJobTest also carry their own next() and text() helpers, and WalletJobTest its own next(). Since the test code already depends on the platform.Host class, I'll keep one toast() there and static-import it into each test. That is less tangled than having tests import from one another, the way GroupJobTest already pulls circleTab and next from ChatJobTest.

The shared toast() should probably keep the null-returning form. Callers that assert on the text still fail when no toast was shown, and callers that check for null keep working. In this file I can then drop the TextView and ShadowToast imports. Each test's uses of toast() should still pass unchanged against the Host version, and it's worth checking the assertions that expect null when no toast appeared.